In the BusCenter test, goodsAndPictures uploads the same temp image twice, once as a goods image and once as a head image. Each upload is wrapped in its own identical lambda that converts checked exceptions into AssertionError and reads the "data" string. The duplication makes the test harder to read and to extend with further upload endpoints. Each upload should read as a single line, with behaviour unchanged.

Right now both uploads in goodsAndPictures pass a lambda to ok(...). Inside it, bc.uploadGoodsImg or bc.uploadHeadImg is called with img and the handler, and any exception becomes an AssertionError because the lambda can't throw checked exceptions. Then getString("data") gives the stored path. The two blocks differ only in the method called. That's also the same pattern the delivery activities are losing, where the subclasses now override only the varying parts.

I'll add a small private functional interface whose send(File, Handler) declares throws Exception, so bc::uploadGoodsImg and bc::uploadHeadImg fit it as method references. A static helper, upload(Upload, File), keeps the try/catch and the "data" lookup in one place. I'm not using a generic checked-consumer type because the test needs only this one shape, and a private interface keeps it local. The assertions stay the same: each returned path must hold exactly the written bytes, and the two paths must differ, so uploading the same file twice can't overwrite it. The method references only compile if both upload methods take (File, Handler), so that still needs a quick look.